Two problems in the TTS demo's main screen. After the app goes to the background and comes back, speech has stopped, but the playback state still says it is playing. The screen can then show the wrong control. Building synthesizer parameters also crashes when no offline voice model can be prepared for the chosen voice. Both should behave sensibly.

In onPause, MainActivity calls stopSpeaking(), but the comment says isPlaying keeps its value. On return, the flag claims playback is active while nothing is being spoken. I want the flag to match reality, so I clear isPlaying right after stopSpeaking(). Then refreshUi shows the play button on resume, and tapping it starts speech again. I could resume speech automatically in onResume instead. But the user left the screen, so returning to a stopped state with a working play button is less surprising. I update the comment to match. I still need to check whether stopSpeaking() or a synthesizer callback also touches isPlaying, so the two don't conflict.

In the parameter builder, createVoiceModel(voiceName) can probably return null, for example when copying from assets fails. The code calls getTextModelFile() on the result without checking, which throws. I only add the two model-file params when voiceModelFiles is non-null and still return the map. Tests should check that isPlaying is false after onPause, and that a null voice model yields params without the model-file keys instead of a crash.